The cart screen is missing three things. The bottom bar and the cart-count badge in the activity do not reflect the cart: an empty cart should hide the bar and show 0, and a filled cart should show the bar and the right count. When an applied coupon grants free shipping, the cart should say so. The shop's custom checkout fields from the settings, such as a delivery note, are not offered at all. Each should appear as an input, and what the customer types should reach the created order as metadata.

Today the view setup in `CartFragment` walks the cart lines. It adds one `TextView` per line and sums a total from the digits in each price, then sets `tvTotal` to either `empty_cart` or the formatted total. The coupon button opens `ApplyCouponFragment` with the total. Placing an order builds a map with `payment_method`, `line_items` and `coupon_lines`, then launches `OrderCreateJob`. Nothing touches the bottom bar or the badge. The coupon state in `ApplyCouponViewModel` is never read for shipping. The checkout fields in the settings are never read, so the order carries no `meta_data`.

For the bar and badge, I keep a `cartUpdated` LiveData on the fragment. I observe it with a `CartEmptyObserver` that gets the lines and the fragment, and set it to true once the lines are built. This follows how other screens hand UI updates to small observer classes, such as `PasswordChangeObserver`. It also gives a hook that other code can trigger again. Doing it after the line loop means the observer sees the loaded lines.

For free shipping, `coupons.data` gets two observers. `FreeShippingCouponObserver` collects qualifying coupons into a list. The second observer renders that list into `tvFreeShipping` through the `free_shipping` string. The collecting observer has to be registered first so the list is filled before the text is built; I expect LiveData to dispatch in registration order, but that is worth confirming. The list only ever grows, so re-emissions could repeat a code. I run `distinct()` on the formatted lines before joining them with newlines.

For checkout fields, I read `custom_checkout_fields` from `ApiData.getSettings`. `orEmpty()` covers missing settings. Each field gets an `EditText` in `checkoutFields` with the field label as hint. `doAfterTextChanged` stores the text through `CustomCheckoutFieldSetter`. The order then adds `meta_data` as key and value pairs from each field's `name` and `userInput`. A field left untouched probably sends an empty or null value, which needs a look.

The test should check three things. First, an empty cart leaves `bottomBar` GONE and the badge at "0". Second, after adding shirts and a wallet, applying `freeship` and reopening the cart, the bar is VISIBLE with "2" and `tvFreeShipping` reads "Free shipping: freeship". Third, typing "Ring twice" into the first field and placing the order stores `meta_data` as a single `delivery_note` entry with that value.